Several screen tests repeat the same steps to reach a logged-in state: open login, type the phone, wait for the saved login. Each also builds the next started screen with its own helper tied to the starting activity. These steps should live in one place, so tests stay short and every test follows the same flow.

Today openLoggedIn in this test calls LoginActivityTest.openLogin, loginInDialog and TestSupport.waitFor(LoginUtil::checkIsLogin) in sequence. It then uses LoginActivityTest.started(modify, ModifyPwdActivity.class), which reads the next started intent from the given activity's shadow, asserts the class and builds it. ModifyActivityTest repeats the same pattern, and ForgetPwdActivityTest uses openLogin and started. I'm moving the login sequence into a single LoginActivityTest.login(phone) that returns the LoginActivity. Screen launching goes through TestSupport.next(cls), which drops the need to pass the source activity. So started is removed from LoginActivityTest and every caller has to switch.

TestSupport.next is not defined in any of these files. I still need to check that it finds the next started activity and confirms it is the requested class, the way started did, so a wrong screen still fails loudly. Here it must find ModifyPwdActivity after the click on modifyPwdLayout. The existing password tests should pass unchanged.